Once a password change succeeds, the app still holds the old password in its session. The server now expects the new one, so anything that later reuses the stored credentials fails. After a successful change, the session should carry the new password.

Right now ChangePasswordActivity sends a ChangePasswordRequest, and on success onResponse only calls finish(). Nothing touches the session, so CarStarterApi.getSession() still holds the old password after the server has accepted the new one. I want the success path to treat the new password the way the login screen treats a fresh login.

I would rather not write the password into the session object directly. Instead I'll build BasicCredentials from the session's username and the text in newPassowrd, then pass them to EvoStartApplication.checkLogin with a null listener, since the screen is closing anyway. I still need to check how checkLogin stores credentials and what a null listener does there. The account test should assert that CarStarterApi.getSession().getPassword() equals the new password once the activity finishes.